The H5 render adapter's reload no longer finds the web view it is meant to refresh. The web view is now placed inside a penetrable frame layout on the activity's decor view instead of sitting there directly, so reload silently does nothing. Reload should work again with this layout.

Right now the adapter takes the activity's decor view and loops over its direct children. It reloads the first one that is a DWWVUCWebView and then returns. The web view is now wrapped in a DWPenetrateFrameLayout before it is attached. So no direct child of the decor view is the web view, the instanceof check never matches, and the reload is skipped without any sign. The whole thing already sits in a try block, so nothing throws either.

I'll keep the same loop but look one level deeper. For each child that is a DWPenetrateFrameLayout, I check whether its child at index 0 is a DWWVUCWebView, and if so I reload it and return. This assumes the web view is always the wrapper's first child, which is probably true given how it's attached, but that's worth confirming. I'm not doing a recursive search of the view tree, because that is more costly and might reload some unrelated web view. An empty wrapper returns null from getChildAt(0), which just fails the instanceof check. A test should attach a wrapped web view and confirm that reload hits it.